On the Variables page, after opening Variable new and closing it with Ok or Cancel, the page does not come back as it was. Its tree and its filter boxes do not fit the page anymore. Returning to a mask should redraw it the same way every time. This includes wizard cards and model changes, so the Variables workflow stays usable.

Right now renderVisItems takes the root layout from the KvtLayoutVisModel and converts it from character cells to pixels, using 8x16 cells. It does this only when at least one dimension is positive. The conversion happens in place, by multiplying height by 16 and width by 8 on the model object itself. A mask renders its model again whenever it is shown again, for example after a dialog closes, on a wizard card, or after a model change. Each of those renders multiplies an already-converted root again. So the root keeps growing, and the tree and filter boxes end up laid out outside the visible page.

One option is to copy the root before scaling. But the renderer probably reads this exact object, so I keep the in-place scaling for the duration of the render and then divide back once super.renderVisItems has returned. I record whether the scaling happened before I scale, so the model is restored only when it was changed. Integer division is exact here because the values were just multiplied. One gap remains: if rendering throws, the root is not restored, and a try/finally would be worth weighing. The tests should open Variable new, close it with Ok and with Cancel, and check both times that the tree shows the expected entries and that both filter boxes sit inside the page.